Resource references across the app's dialogs and fragments go through ad-hoc import aliases of the generated R nested classes, with names like LayoutResources, DimenRes, KeyValueIds and CartableIds. The aliases are inconsistent and hide which resource type is meant. The code should reference resources through the plain R class so usage is uniform and readable.

In this GuideDialog, onCreateView inflates dialog_guide through an alias import of ir.dradevo.kilid.R.layout named LayoutResources. The same pattern appears across many files, each with its own alias. Some files carry two aliases for the same R class, such as layout plus dimen or layout plus id, and some alias names like KeyValueIds or CartableIds have no clear connection to the resources they point at. Nothing is broken at runtime. The cost is readability and inconsistency. Importing ir.dradevo.kilid.R once and writing R.layout, R.id or R.dimen at each use is the standard form, and it makes the resource type visible where it is used.

I am not renaming the other imported holders such as unnamed.ViewIds or StringResourceIds in this pass. Every use of a removed alias has to be rewritten, including constructor arguments like BaseFragment(...) and navigate actions, or the build fails. The compiler catches any missed use, so a successful build is the main check.